Sprite.wrap treats a newline in the text like any other character, so a string such as "Alice\nGuest" never starts a new line where the author put the break. Text with explicit line breaks should wrap as separate lines. With keepSpaces set, the lines must still join back to the original text.

Right now wrap only measures widths. It breaks after the last space that fits, or mid-word when a word is longer than the line, and a '\n' is just one more character inside a line. I want each '\n' to force a break. The simplest approach is to split at the first newline, wrap the part before it on its own, then recursively wrap the rest and append those lines. That reuses the existing width logic unchanged, and it is easier than teaching the measuring loop about newlines. The empty-text rule gives one empty line, so a trailing "\n" naturally yields a final empty line, and so do consecutive newlines.

With keepSpaces the newline has to survive so the lines still join back into the text. I'll append it to the last line produced for the segment before the break. The doc comment needs updating too. Tests should check that "Alice\nGuest\n" at a wide width gives "Alice", "Guest", "" without keepSpaces, and that it joins back exactly with keepSpaces.